Reloading the customer list in the party picker when the download fails or the server sends a malformed row can wipe out or cut short the stored customers. A failed reload should leave the stored customer list as it was, so reps keep working with the customers they had.

In the party list screen, the reload thread parses the downloaded text into arraylistss. Rows are split on "~" and each row needs five backtick-separated fields. A short row throws, and the empty catch leaves the rows already added in place. The result is then passed straight to datasource.AddParty. So a partial list gets saved. When the download fails outright the list is probably empty, and that empty list is still handed to AddParty, which probably replaces the stored customers with nothing. My fix has two parts. The catch clears arraylistss, so a parse failure never leaves a partial list. The save only calls AddParty when the list is non-empty and uses "" as the result otherwise. I also need to update the parsing comment to match.

For the test, I point MainActivity.ssUrl at an address where nothing listens, click btnreload, and wait for the screen to restart. Then I check that "Star Bakery" still appears in the list. Afterwards I restore the real host so the later sync step still works.